ReservationGroupSortKey refers to its lazy-init and serialization types through short, unclear names such as dn.i_2, rn.q0_2, ro.b_2, to.f_2 and uo.e_2, and it calls them through one-letter methods. Nobody can tell from the file which Kotlin or kotlinx.serialization API it relies on, and it cannot be checked against the published libraries. It should be written against the real Kotlin standard library and kotlinx.serialization names, like the other hand-written enum serializers. Its behaviour must stay exactly the same: each value is encoded as its constant name, and an unknown string still fails to decode.

Today the enum carries a hand-written companion serializer, SortKeyCompanion, that implements ro.b_2<ReservationGroupSortKey>. The enum is annotated with ro.h_2(with = ...). It builds a static descriptor from so.a_2.J(q0_2.a).getDescriptor(), and it holds a serializerLazy built by j_2.a(k_2.PUBLICATION, SortKeySerializerProvider.INSTANCE). Encoding writes value.name() through encoder.E with that same string serializer. Decoding reads a string through decoder.p, then scans values() for an exact, case-sensitive name match. If nothing matches it throws NoSuchElementException("Array contains no element matching the predicate."). The method names getDescriptor, deserialize and serialize are already readable here. Only the types, the imports and a few call sites are opaque.

The problem is readability and verifiability, not behaviour. From how they are used, the opaque names match kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, KSerializer, Serializable, SerialDescriptor, Decoder, Encoder, and the builtin String serializer reached through StringCompanionObject. Intrinsics and DefaultConstructorMarker sit under rn instead of kotlin.jvm.internal. I want every reference to point at the real library names, so the file reads like ordinary kotlinx.serialization code and is type-checked against the actual API.

I am keeping the shape of the code and renaming only what each name refers to. The alternative the code hints at is dropping the custom companion and relying on a generated enum serializer. That would probably change the descriptor: the current one is the String serializer's descriptor, not an enum descriptor. It could also change how unknown values are reported. Both are visible to callers and to formats that inspect descriptors, so the hand-written serializer stays.

Several details have to be preserved exactly:
- The lazy must keep PUBLICATION mode.
- The match must stay on name() with Intrinsics.areEqual, so casing differences still fail.
- The exception type and its message text must stay the same.

Encoder is currently written as the fully qualified uo.f_2, because to.f_2 is already imported as the descriptor type. With real names there is no clash any more. I will still write kotlinx.serialization.encoding.Encoder fully qualified, which keeps the import block small. The redundant casts in lazySerializer and serializer() stay as they are. The comment that the lazy value resolves to Companion itself still depends on SortKeySerializerProvider. That class needs a look to confirm it is typed as the standard function interface that LazyKt.lazy expects. If it still implements an opaque interface, it has to be migrated too.

This is part of a wider sweep. SeedType, HomeMessageType and UserType are getting the same treatment. Those files also rename their one-letter overrides (a, d) to getDescriptor and deserialize, and their t_2 helpers to Intrinsics. Any remaining callers of the old names elsewhere probably need the same conversion, and I should search for lingering dn., rn., ro., to. and uo. references before finishing.

A test should pin the wire format down:
- Encoding each constant yields exactly its name, including GROUP_ORDER.
- Decoding that name returns the same constant.
- A lowercase or unknown string throws NoSuchElementException.
- The descriptor equals the builtin String serializer's descriptor.
- Companion.serializer() returns an instance whose behaviour matches SortKeyCompanion.